In the association search results, the certification label on card rows is wrong once the list scrolls. If a row view that showed an uncertified person is reused for a certified one, it still says "未认证" with the uncertified icon. Each row should always show its own person's status, "已认证" or "未认证", so users can trust the label.

CardListAdapter reuses row views through a holder. When the card is not certified, getView sets a drawable on holder.authView with setCompoundDrawables and sets the text to "未认证". Nothing is written for the certified case. A recycled view therefore keeps whatever the last uncertified row left on it, and a certified person shown in that view is labelled uncertified. That this happens only when a view is reused probably explains why fresh rows looked fine. I'll add the missing else branch. It sets the auth_ok drawable with setCompoundDrawablesWithIntrinsicBounds, so I don't have to set bounds by hand, and sets the text to "已认证". Every getView call then fully resets the auth view. The message and phone views are already hidden on every row, so they need no change.

The test logs in, opens AssociationSearchActivity, runs a search and finds the rows for 张伟 (certified) and 王强 in cardData. It then calls getView on one row view three times, going from 张伟 to 王强 and back. It checks that the view reads "未认证" for 王强 and "已认证" again for 张伟. That last check is the recycled-view case this bug is about.